The service-scheduling view model no longer builds against the survey models and the service repository we have now. It still imports the quiz answer type from an old package and builds a client class that is gone. It reads subscriber data through a wrapped HTTP body and uses cookie, loading-state and repository members that have changed shape. The technician-distance helper it relies on also no longer exists. Scheduling, inbox polling, technician tracking and the survey are blocked until it compiles again. I want it building on the current APIs, with the same visible behaviour as before.

Today the view model talks to a `ServiceApiClient` and imports `QuizAnswer` from a service-feature package. The survey models it uses all live in the survey model package, and so does the answer type, now called `SurveyAnswer`. I will import it under the old name through an alias, so the rest of the file keeps saying `QuizAnswer` and nothing else has to be renamed. The repository becomes `ServiceRepository`, which the file already imports. I make it internal rather than private, probably because the package's collectors reach it.

The repository's surface has changed in several places. The inbox and quiz questions are now functions rather than properties, so the calls become `getInbox()` and `getQuizQuestions()`. The cookie is read through `CookieStore.getCurrentGalleta()` in all three places that use it. That includes the one in availability that is still force-unwrapped, so a missing session fails there exactly as it did before. `getDataSusc` no longer hands back a Retrofit-style response wrapping `responseVO`. The success data is the body itself, with `phone` and `email`, so `getData()` reads those and still falls back to an empty string. `LoadState.Loading` is probably an object now, not a class that takes an argument, so both places that set it drop the `null`. The `is Resource.Success` checks keep working because the Java `Resource` factories now hand out `Success`, `Error` and `Loading` subtypes.

Collection logic is moving out into small collector classes in this package, like the existing tracking and keys collectors. I will do the same for the technician route. The inline `when` inside `getTechnicianRoute(...).collect` becomes a `RouteArrivalCollector` that gets the launching scope and the view model. Passing the scope matters: the collector has to keep the `isActive` re-check, so a cancelled route job never overwrites a newer route. It also has to keep the whole-minute ETA text, where a duration of 150 still reads "Llegará en 2 min". The collectors need to write state, so I expose the backing mutable flows (`_inboxState`, `_otState`, `_technicianLocation`, `_technicianRoute`, `_eta`, `_quizRations`) as internal getters. I keep them under separate names so the public read-only `asStateFlow()` accessors stay as they are. The alternative is to widen the underscore fields themselves, but that would expose more than the package needs.

`isNearToArrive` calls `distanceTo` on `GeoPoint2`, which that type apparently no longer provides. I will add a private extension that uses `android.location.Location.distanceBetween` on the two `latLng` values and returns metres as a Float. The comparison stays strictly under 200, so the meaning of "near" does not move. Because the extension is private to this file, it cannot clash with a member if `GeoPoint2` gains one later, since members win.

Other files have to line up with this. The tracking collector and the map helper now import `GeoPoint2` aliased as `GeoPoint`. `KeysCollector` has to use the `error`/`forceToFinish` parameter names of `ErrorAndFinish`. `Resource` needs its nested state types. `LoadState` gains `Success` and `Idle`. Whatever else in the package writes to the renamed flows still needs a check that it uses these internal names.

A test should check several things:
- A 150-second route duration yields "Llegará en 2 min".
- A route result that arrives after its job is cancelled leaves `_technicianRoute` untouched.
- `isNearToArrive` is true just under 200 metres and false at 200 and above.
- `getData()` sets phone and mail to empty strings when the body's fields are null, and then moves to `LoadState.Ready`.
- `fetchQuizRatings()` resets to idle before any new value arrives.